The retail order screen shows inconsistent numbers and can submit or crash on bad state. After a voucher amount is confirmed, editing the voucher box without confirming again still changes the total and the submitted amount. Typing a partial number such as "." into that box can crash the screen. Self-pickup orders can still get an express fee. The express fee uses different money values depending on the path taken. Invoice options restored from saved data, or a category content choice, leave the form out of step with what is shown. Submitting with required fields empty should not go ahead.

Right now the panel total and the submit path both read the voucher amount straight from etSlidePanelUse whenever slideUsed is true. The comments above them say only a confirmed amount should count, but the code does not do that. Once the user has confirmed once, any later text in the box is parsed and used, even if it was never confirmed. Both sites also call Double.parseDouble on raw text, and the balance preview in the text watcher does the same. Input like "." or "-" therefore throws a NumberFormatException. I'll keep a confirmedSlideUse field and set it in confirmSlideUse next to slideUsed = true, so it holds the same slideUse value the confirm handler puts on the label. Both the total and the params will read that field. I could instead re-validate the text at each read, but that keeps the two rules tied to live input, and the comments say live input shouldn't matter. The watcher only updates a preview, so there I'll catch the parse failure and return.

The submit method currently builds CustomerRepeatParams no matter what is filled in. I'll return early when mallNO is empty, storageId or payType is 0, or the contact fields for the chosen mode are missing. For distributionType 2 that means receiveMan, locationId, receiveAddress and receiveMobile. For the other mode it means notReceiveMan and notMobile. These checks only bail out and show nothing. I still need to check whether the user gets feedback some other way, and whether a message belongs here.

The express fee has two problems. When the distribution type is switched to delivery, loadExpressFee gets shoppingCart.TotalMoney, but showLocation passes RealPayMoney. The same address can then give a different fee depending on which path ran last. I'll pass RealPayMoney in both places. Also, showLocation always asks for a fee when locationId is nonzero, even when the user has chosen self pickup. This callback can arrive after the switch and leave a delivery fee on a pickup order. It should set the fee to 0 unless distributionType is 2. The doc comment needs updating to match.

For invoices, choosing category content leaves layoutInvoiceTitleCompany in whatever state it was in before. If the user picked a company title earlier, the company fields may stay hidden. I'll set its visibility from invoiceTitleType == 2, so it shows for a company title and hides otherwise. When saved invoice data is restored and InvoiceContentType isn't 1, the view selects the empty option but invoiceContentType keeps its old value. The request could then send a content type the screen doesn't show. Setting it to 0 in that branch lines the field up with the view. The comments at both spots need rewriting.

Edge cases: confirmedSlideUse is only read while slideUsed is true, so a stale value does no harm if slideUsed is later cleared. Confirming a new amount replaces the old one. An empty or unparseable box after confirming now leaves the confirmed value in place instead of zeroing it or crashing.

Tests should pin down several things. Changing the voucher text after confirming must not change the displayed total or the submitted amount. Typing "." must not crash the preview. Submitting with a missing storage, pay type or contact field must not send a request. A late showLocation during self pickup must yield a 0 fee. Switching to delivery must request the fee with RealPayMoney. Restoring invoice content type 2 must leave invoiceContentType at 0. Picking category content with a company title must show the company section.